The navigation test for a returning user only checks that the app eventually reaches the home screen. It never checks what the splash screen shows while it loads. A regression in the splash's loading text would therefore pass unnoticed. The test should also confirm that the splash shows its first loading message before handing off to home.

Right now the later-start test calls startApp(false) and asserts that the destination is R.id.reHomeFragment. That helper hides the activity while the splash is running, so there is no point at which I can inspect the splash's views. To check the loading text I need the activity myself. So I'll mark the app as not first-start with PrefUtils.setFirstStartApp2(app(), false). Then I build ReMainActivity through Robolectric.buildActivity(...).setup(), idle for half a second, and read tvLoading. I expect it to equal the string resource load_1, and I compare against the resource rather than a literal so the test survives translation changes.

After that I have to drive the splash to completion by hand, doing what startApp probably did internally. I idle in one-second steps and call closeAd() each time, so any interstitial that shows up gets dismissed. Twelve iterations should give enough headroom. The final assertion stays the same: the destination is the home fragment. I'm renaming the test so its name says it covers the loading text too. I'm also adding the TextView and Robolectric imports.